Pages of the H5 site that open inside a screen or dialog through the embedded web page fragment cannot do anything in the app. They get no login cookies and have no bridge, so paying, sharing, going back or closing, and opening profiles or rooms all do nothing. The full-screen web page screen is getting the bridge, and the embedded page should behave the same way. It should load with the app's cookies, answer the page's bridge calls with the host's pay type, and report a finished payment to the host.

Right now UrlFragment builds a MyWebView, sets up an AndroidJavascriptCall for native-to-page calls, and loads the url from its arguments. It sends nothing from the page back to the app, and it sets no cookies first, so a session-dependent page loads logged out. The full-screen UrlActivity already copies NetworkManager's cookies into CookieManager before loading. It is also getting a JavascriptInterfaceDelegate behind a JavascriptInterfaceProxy under JS_BRIDGE_NAME. I want the fragment wired the same way, so both hosts share a single bridge and no second one grows up next to it.

The delegate needs an activity, a lifecycle owner, the pay type, the javascriptCall, and a lambda that returns the host's callback. I pass viewLifecycleOwner so the RxPay subscription is dropped with the view, not with the fragment. The pay type comes from EXTRA_PAY_TYPE in the arguments. I pass webViewCallback as a lambda, not as a value, because setWebViewCallback can be called after the view is built and the bridge should always see the current callback. Cookies have to be set before loadUrl, and I use the same name=value form the activity uses.

A union pay reads its result when the user comes back to the screen, so the fragment's onResume has to forward to bridge.onResume(). In onDestroyView I clear the bridge together with javascriptCall before destroying the web view. The share delegate's activity result is not routed here yet. That probably needs a look from the hosting screen. A test should check three things: cookies from NetworkManager reach CookieManager for the url, the interface is registered under JS_BRIDGE_NAME, and a successful RxPay result with the matching pay type calls onPaySuccess on the callback set through setWebViewCallback.